The search result row holder still depends on the app's in-house recycler base class and null-check helper. The other list holders and adapters are being moved onto the standard AndroidX RecyclerView holder type and the Kotlin runtime null checks. This one should follow, so the list code rests on a single common base and one set of checks.

Today ClickableTextHolder extends BaseHolder and checks its two findViewById lookups, R.id.title and R.id.subtitle, with Checks.checkNotNullValue before casting them to TextView. The holder's own job does not change: it keeps the adapter reference, fails at construction if either view is missing, and attaches the ActionListener click handling once in the constructor rather than at bind time. What changes is where it sits. Its sibling holders, such as TextItemHolder and DuaHolder, and adapters like ImageListAdapter now extend RecyclerView.ViewHolder and RecyclerView.Adapter. They use Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message text.

I can't leave this class on BaseHolder. SearchAdapter probably has to hand RecyclerView.ViewHolder instances to RecyclerView, so a mismatched base would fail to compile or fail to cast. The fix is just a superclass swap plus a swap of the import and call. I still need to check whether the ActionListener mode that resolves the clicked item from the holder expects a BaseHolder, and whether BaseHolder and Checks become unused afterwards. A test should confirm a missing id still throws at construction and that tapping a row still resolves the right item.